Events that the ad SDK's uploader queues while an upload request is in flight are lost. When the server answers, the whole queue is cleared, and that includes events that were never part of the request. Only the events that were actually sent should leave the queue on success, so that no analytics are silently dropped.

Right now EventUploader serializes the live `events` list straight into the request body with convertLogToJson. In the onSuccess callback it calls `events.clear()`. The list is a CopyOnWriteArrayList, so other threads can keep adding to it while the HTTP call is pending. Those new arrivals are wiped by the clear even though they were never serialized. The fix is to snapshot the list into a local `batch` before building the JSON, and then remove exactly that batch on success with `removeAll(batch)`. I prefer this to swapping in a fresh list or trying to lock around the request, because the queue type and the retry-on-error behaviour stay as they are. After onError nothing is removed, so the events go out again on the next tick.

One edge case: `removeAll` compares elements with equals. If AdEvent defines equals by value, an identical later event would be removed too. That probably needs a look. The same bug exists in EventLogger, where `eventList.clear()` gets the same treatment. A test should queue events, start an upload, add another event before the response arrives, and check that only the sent batch is gone afterward.